The page-count binding in the document list holder is cluttered. It uses a throwaway `page` variable that is copied into `pages`, and it wraps the already-concatenated text in a redundant `String.valueOf`. Tidy it so it reads plainly, while the displayed text stays exactly as it is today.

Right now the binding reads `R.string.page` into `page` and then copies it straight into `pages`, so `page` does nothing. It adds "s" when `getPageNumber()` is greater than 1, which leaves both 0 and 1 singular, as the existing comment says. The expression `documentInfo.getPageNumber() + " " + pages` is already a String because of the concatenation, so calling `String.valueOf` on it changes nothing. I'll initialise `pages` directly from the resource and pass the concatenated string straight to `setText`.

This is a readability cleanup that matches similar tidying elsewhere, such as the dropped redundant casts. It is not a behaviour change, so I'm keeping the `> 1` plural rule and the appended "s" as they are. A test on the holder's binding should check the text for counts of 0, 1 and 3, expecting "0 page", "1 page" and "3 pages" when the resource is "page".